On the after-sale order list, pull-to-refresh leaves the old rows on screen until the new response arrives, even though the backing list is already empty. Also, a failed load-more keeps the page counter advanced, so the next attempt skips a page. The list should stay consistent on refresh, and paging should recover after errors.

Right now the onRefresh callback sets refreshing, resets pageIndex to 1 and clears items, but it never tells mAdapter. The RecyclerView keeps drawing rows that its data source no longer holds until requestOrderList's response triggers a notify. Touching or binding a stale row in that window can probably crash or show wrong data. Notifying the adapter right after items.clear() keeps the view in step with the data. I prefer this over deferring the clear until the response arrives, because the existing flow depends on clearing first. The cost is a brief empty list during refresh.

The second problem is in showError. It only shows a toast. The load-more path presumably bumps pageIndex and sets loadingMore before it sends the request, so a failure leaves the counter one page ahead and the flag stuck. I will reset loadingMore and decrement pageIndex only when loadingMore is true. That way refresh errors, where pageIndex is already 1, are left alone. I should still check whether the refreshing flag or the layout's finish-load state also needs clearing on error.

A test should check two things. First, after onRefresh the adapter reports zero items immediately. Second, a failed load-more followed by a retry requests the same page again.